The passenger's main map screen misbehaves in several places. Once a ride is requested, pending, or awaiting acceptance, the screen keeps polling for nearby taxis, because the stop condition is almost always true. It crashes when a request has no status yet, when an accepted ride has no ride record, or when no destination address is set. The slide-up animation for opening ride details never plays. The screen should stop polling during an active request and tolerate these missing values without crashing. The ride details screen should open with its intended animation.

The callback that sets continueVerificandoTaxiEmVolta negates three status checks, isSolicitacaoAceita, isSolicitacaoPendente and isAguardandoAceite, and joins them with ||. A request is in at most one of these states at a time, so at least two negations are always true and the whole expression is nearly always true. Precedence also makes it worse: && binds tighter than ||, so clienteObj.isLogado() only gates the last term. What is intended is "none of these states and the client is logged in," so every join should be &&. That one change both stops polling during an active request and makes the login check apply to the whole condition. I keep the catch block that defaults to true as it is.

setVisible reads solObj.getSolicitacao().getStatusSolicitacao().getMensagem_clienteCorreta() on every call, including hide calls, and its comment says the status may not be null. In practice the status can be absent before the server fills it in. I already fetch statusSolicitacao into a local on the next line, so I read it first and derive obs from it, leaving obs null when there is no status. I update the comment so it says only solObj and its request must be non-null. The code further down that uses obs and statusSolicitacao probably already handles a null message, but I still need to check the visible branch to be sure a null status does not crash it there.

The ride details handler calls overridePendingTransition before startActivity. Android applies that call to the transition that was just started, so calling it beforehand does nothing. Moving it to after startActivity is the fix. I don't want to switch to ActivityOptions, because this minimal reorder keeps the existing animation resources.

In the bottom-sheet branch that highlights the driver's vehicle, solObj.getRegistroCorrida().getRegistro() is dereferenced with no check. An accepted request can lack a ride record before the driver logs arrival. I guard it with a null check inside parentheses so the segundosParaFinal <= 3 alternative still applies on its own when there is no record. In the anchor setup, endereco1Enderecos2 dereferences getEndereco_desejado() even though a ride with no destination is possible. Adding a null check before getLatLng() makes the flag false in that case, which already leads to the single-address anchor path. getEndereco() is still dereferenced directly, and whether the origin can be null needs a look, but I leave it alone for now.

Tests should pin down a few things. The polling flag should be false for each of the three active statuses and when logged out, and true only when the client is logged in with no active request. setVisible with a null status should not throw for either visibility value. The highlight branch should still trigger on segundosParaFinal <= 3 when the ride record is null. Anchor setup with no destination should take the single-address path.